The registration screen still calls base-activity helpers under names the shared base class is dropping: the old JSON response validity check and the old accessor for the app's shared preferences. The sibling login and registration screens are moving to the renamed helpers. This screen must move too so it keeps compiling and behaves the same after registering.

LoginRegisterActivity extends BaseVolleyActivity. Its onTaskResult only handles a group 0 result after isResponseValid accepts it, passing the activity and task as context. After a successful registration, in two places, it turns on the autologin setting and then opens an editor on getSharedPrefs() to store "newaccount" and "newpassword". The base class and the other screens, such as the dynamic-code register and login activities and the logout listener, are switching to checkJSONResponse and getAppPreferences. That would leave this class calling methods that probably no longer exist.

The fix is a straight rename at those three call sites. The arguments, the keys written and the surrounding flow stay the same. I could keep deprecated forwarding methods in the base class instead, but the other screens are migrating fully, so renaming here is cleaner. I should check whether other callers of the old names remain elsewhere in the project. A test should confirm that successful registration still stores the account and password under the same keys with autologin set to true, and that invalid responses are still rejected.